Two problems sit in the main tabbed screen. When the "refresh messages" broadcast arrives while a tab other than the questions tab is showing, the app crashes. The broadcast should reload the questions page only when that tab is shown, and otherwise do nothing. Also, after the screen is paused and then resumed, shakes are ignored. Shakes should work again once the screen is back in front.

The broadcast receiver in MeidaActivity handles MeidaRefreshMessageBroadcast by casting mTabHost.getCurrentFragment() to MeidaQuestionsFragment and reloading its webview. The comment there already admits the cast throws if any other fragment is current, and the default tab is not the questions one. So a refresh sent at startup crashes. I'll add an instanceof check to the else-if condition so other tabs fall through and are left alone. I prefer that to a try/catch, or to reaching the questions fragment some other way, because a refresh only matters for a page that is on screen. When the questions tab is shown, the reload still happens exactly once.

The shake problem is in the status values. 1 means acting on shakes, 2 means paused and 0 means stopped, and setActivityStatus(1) runs on create and restart only. Pausing sets 2, and onResume never sets 1 back, so after a plain pause and resume (for example a dialog or a partly covering activity) shakes stay ignored. I'll set status 1 in onResume and update the comment to say that. Shake listener registration probably needs a look to confirm it doesn't also hang on the status. A test should send the refresh on the default tab and expect no crash, then switch to tab 1, send it again, and assert one reload invocation.